The create-comment screen's binding exposes its text input only as a plain EditText, even though the layout uses a custom edit text that reports cursor position changes. Code that wants to react to where the cursor is, such as suggesting mentioned members as the user types, cannot reach the cursor listener without casting by hand. The binding should expose the input's real type.

Right now FragmentCreateCommentBinding declares textInput as an EditText. The constructor takes an EditText, and bind casts the view found under R.id.text_input to EditText. The cursor-aware widget offers setOnCursorPositionChangedListener and calls the listener from onSelectionChanged, but that is not visible through an EditText-typed field. So every caller would have to cast it again. The fix is to type the field, the constructor parameter and the cast in bind as CursorAwareEditText from the moments.comments package, and to replace the android.widget.EditText import.

I could keep the field as EditText and let callers cast. That scatters unchecked casts across the code, though, and the binding already casts each child view to its declared type, so narrowing it here fits the pattern. Other bindings get the same treatment: the special-event scroll view becomes CustomNestedScrollView, and the scheduled-event actions become EventActionView. CursorAwareEditText itself now extends AppCompatEditText and takes a Function2 listener, which keeps it assignable where EditText is expected. The cast in bind will throw if the layout's text_input is not actually this class, so the XML probably needs a check. A test should inflate the layout, bind it, and confirm that textInput is a CursorAwareEditText whose listener fires on selection changes. It should also confirm that the null-listener case stays silent.